The title-bar check is copied by hand into the floating detail test, the tool-open test and the uploads test. Each copy finds the toolbar title, compares its text and checks that the view is tall enough below its padding to draw a line. We want one shared assertion, so the rule lives in one place and every page is checked the same way.

In FloatingDetailTest, after the gift detail loads, the test looks up R.id.toolbar_title on the page and asserts two things. The text must equal "Detail", and getHeight() minus getTotalPaddingTop() must be at least getLineHeight(), so the title is not clipped. OpenToolTest repeats the same three lines for "Detail", and UploadTest repeats them for "My uploads". If the visibility rule changes, all three copies have to change, and it is easy to miss one.

I'll add a small final helper in testsupport with one static method. It takes an Activity and the expected text and runs both assertions exactly as they are now. The floating test passes its `page`, so that call only compiles if `page` is an Activity. I need to check what type FloatingWindows gives it. Each test then calls the helper and imports it. The TextView and assertTrue imports may become unused where nothing else needs them, so I'll check each file. The helper's doc comment should state the height rule, since that part is not obvious. Every test should still fail on the same wrong title or squashed title as before.